The scan heavy-worker pool builds its threads with its own local named factory rather than the app's shared thread factory. The other background executors probably use that shared factory. The pool should use it too, so its threads are created and named the same way, with the same priority handling.

Right now HeavyWorkerThread builds a ThreadPoolExecutor with a SynchronousQueue, a 10-second keep-alive, a ThrowingRejectHandler, and a NamedThreadFactory called with the name "SCAN_BG" and Process.THREAD_PRIORITY_FOREGROUND. The change I want is narrow: pass the same two arguments to VTouchThreadFactory from app.util.threads instead, and add the import. The queue, timeout, reject handler, name and priority all stay as they are. I am not writing a new wrapper or changing the pool settings, because the shared factory already takes a name and a priority. Swapping only the factory is the smallest change that brings this pool in line with the rest.

Before I make the swap, I still need to check that VTouchThreadFactory applies the Android priority inside the thread when it runs, and not only through Thread.setPriority. I also need to check how it builds thread names. Then I can see whether NamedThreadFactory has other callers or can go. A test should confirm that a task submitted to the pool runs on a thread whose name contains "SCAN_BG" and that has foreground priority. It should also confirm that a rejected task still throws RejectedExecutionException.